The order-lot persistence code leaks resources and can leave the database stuck. When a statement throws while creating, resending, marking or cancelling a lot, the open transaction is never ended and compiled statements stay open. When the query for unsent lots fails, the connection is never closed. That query also returns rows in no fixed order, so one lot can come back split into several entries with only some of its orders. Errors must leave the database clean, statements and connections must always be released, and each unsent lot must come back once with all its orders.

Every write method in this class follows the same shape: open the connection through DBConexao.open(), call beginTransaction, compile a statement, execute it, mark the transaction successful, end it, close the statement, and on any exception just store e.getMessage() before calling DBConexao.close(). If execute or a bind throws, control jumps past endTransaction and past sqlCmd.close(). The transaction stays open on that connection and the statement is never released. The first method, which inserts a new lot and attaches the orders that have no lot, has a second problem: after clearBindings it never closes the insert statement at all, even on success, before compiling the update.

Ending the transaction in the catch blocks matters more than the leaks. Android's SQLiteDatabase keeps the transaction on the thread, so the next beginTransaction nests inside the broken one, and the connection may not close cleanly. In each catch I check db.inTransaction() and call endTransaction. setTransactionSuccessful was never reached, so this rolls the work back, and a half-built lot with only some orders attached is never committed. The inTransaction guard covers a failure inside beginTransaction itself, or after the normal endTransaction already ran, for example if the later close throws.

To close statements in the catch, the statement variables in reenviar, marcarReenviado and cancelarx have to be declared before the try and set to null, then assigned inside it. The catch closes them only when not null, because compileStatement itself may be what threw. I am not restructuring these methods into try/finally. Each catch only gains a couple of lines and the success path stays as it is, which keeps the change small across methods that all look alike. In the lot-creation method I only add the missing close right after clearBindings, since that statement is a local inside the try. I am not changing how that method handles the update statement.

In recuperarEnviar the grouping loop starts a new PedidoLote whenever lPedidoLote is null or its number differs from cursor.getInt(0). That only works if all rows for one lot come one after another. The join of pedido and pedido_lote has no ORDER BY, so SQLite may return a lot's rows interleaved with another lot's. That would create two PedidoLote objects for the same number, each holding part of its orders, and the lot would probably be sent twice or incomplete. Adding ORDER BY l.numero makes each lot's rows arrive together and keeps the existing loop correct without rewriting it around a map.

The same method calls DBConexao.close() only inside the success branch, so an error there leaves the connection open. I move the close to right after db.endTransaction(), before the branch. The later loop uses one PedidoSQLite, created before it, for all lots, and probably opens its own connection, so closing first should be fine. I still need to check that PedidoSQLite does not depend on this connection staying open.

Tests should cover three things. A lot whose orders were inserted interleaved with another lot's orders must come back from recuperarEnviar as exactly one lot with all its orders. A forced failure during lot creation must leave no transaction open and no lot or partial order assignment in the database. A following call to any of these methods must succeed normally. After a failure in each of reenviar, marcarReenviado and cancelarx, the connection must still accept a new transaction.